The featured listing tab misbehaves in several ways. It shows the "More Categories" row twice. If the user leaves the screen while the listing is loading and then comes back, the list stays hidden and the spinners never reset. A listing without coordinates can show the distance of the listing before it. Reloading keeps appending categories to the shared category list instead of replacing it. The lists the adapter shows are filled from a background thread. Each translation request also leaves a Volley queue running. The tab should reload cleanly and show each row once.

Right now `AsyncTaskLink.doInBackground` writes straight into `Utils.listCatInfo` and `mListCategory` while it parses. Those are the lists the RecyclerView adapter and other screens read, and the writes happen off the UI thread with no adapter notification. `onRefresh` clears `mListCategory` first. Nothing in this fragment clears `Utils.listCatInfo`, though, so every load appends the full category set again. Once four categories are in, the code adds the same "More Categories" object twice, which is where the duplicated row comes from. In the listing loop, `distanceFrom` is assigned only inside the coordinate checks. A listing without latitude or longitude therefore inherits whatever the previous iteration left.

My fix is to have the task parse into its own two lists, `categories` and `rows`, held as fields. `onPostExecute` then swaps them into `Utils.listCatInfo` and `mListCategory` on the UI thread and calls `notifyDataSetChanged`. I prefer this to sprinkling clears into `doInBackground`. A cancelled task never reaches `onPostExecute`, so a stale or interrupted load can't touch the shown lists at all. The four-row cap then checks `rows.size()`. That also removes the old reliance on the list starting empty. The "More Categories" row gets added once. The early returns after a failed parse now leave this load's lists empty, so `onPostExecute` shows an empty list rather than whatever was there before. That is acceptable, and the comment needs updating to say so. I also reset `distanceFrom` to zero just before the coordinate checks in each listing iteration.

The lifecycle problem comes from `onStop` calling `mTask.cancel(true)` unconditionally and `onStart` doing nothing. A load that gets cancelled never runs `onPostExecute`, so visibility and the spinners are never restored. I'll cancel only when `mTask.getStatus()` is RUNNING. Cancelling a finished task would mark it cancelled and trigger a pointless reload later. In `onStart`, if `mTask.isCancelled()`, I call `xmlParse()` again. I still need to confirm that `mTask` is always non-null by the first `onStart`. The old unconditional cancel in `onStop` suggests it is, but `onStart` can run before `onStop` ever has. I also need to confirm that `xmlParse` replaces `mTask` with a fresh task, so the cancelled flag doesn't trigger the reload a second time.

`requestTranslations` builds a new RequestQueue on every call and never stops it. Its dispatcher threads therefore pile up across refreshes. I'll make the queue final and stop it first thing in both the response and error listeners. Those are the only two outcomes, so each queue ends after one answer. The doc comment should say that.

The sibling fragments share these patterns. `Tab_ListMoreCat` has the same per-call queue and fills `Utils.listCatInfo` from its own background task. `TListingResults` merges a page into the adapter's lists in the background and has the same missing distance reset. They need matching treatment: parse into task-local lists, publish in `onPostExecute`, stop the queue, and reset the distance. Otherwise the shared category list keeps being written from two places in two styles.

Tests should pin down several things. After one load of a feed with four or more categories, `mListCategory` should contain exactly one "More Categories" entry after the first four categories, followed by the listings. Two consecutive loads should leave `Utils.listCatInfo` the size of one feed, not double. Stopping the fragment while a load is running and starting it again should end with the list visible and the spinners off. A stop and start after the load has finished should not reload. A listing without coordinates that follows one with coordinates should report a distance of 0. After a response or error, the Volley dispatcher threads for that queue should no longer be running.